The "credit account" column in the printed payment lists is empty or useless for most payments. It only resolves the beneficiary account as one of our own accounts and expands it into several account sub-columns. In a printed list it should be one plain column showing the account number. For account transfers that is the own account's display number. For every other payment it is the beneficiary's account number.

Today BeneficiaryAccountInfoColumn extends AssetOwnerPanelBase and produces an Account. It looks up detail.getBeneficiaryAccountGUID() via PaymentContext.getContext(owner).findAccount and spreads the result across columns built by AccountColumnsFactory. That works only when the beneficiary is an own account, which is the account-transfer case. For a payment to an external beneficiary there is probably no GUID, so the lookup finds nothing and the column shows nothing, even though the detail carries getBeneficiaryAccountNumber(). A nested panel of account columns also suits an interactive view better than a single printed list column.

I'll make it an AbstractColumn<PaymentDetail, String> under the same "vBeneficiaryAccountInfo" key. It keeps the txt.creditAccount title and stays non-editable, but no longer sets sub-columns. toValue calls findAccount only when the GUID is non-null, so no lookup runs with null. If an account is found, it returns the account's getDisplayNumber(). Otherwise it falls back to the beneficiary account number. A GUID that no longer resolves also falls back this way, and if both are missing the value is null. Anything that relied on the account sub-columns under this key still needs a look. Tests should cover three cases: an account transfer shows the own account's display number, an external payment shows its beneficiary number, and an unresolvable GUID falls back to that number.